In StartExample, the loop that steps through the ViewPager casts the adapter using the fully qualified name android.support.v4.app.FragmentPagerAdapter. That makes a long line hard to read and breaks with how the other classes are referenced. The cast should be short and readable, with no change in behaviour.

For each tab, the test sets the ViewPager's current item. It then takes the adapter, casts it to the support FragmentPagerAdapter, and calls getItem(page) to get a MyLiveChildFragment. After that it polls, with sleeps and main-looper idling, for at most 200 rounds until the fragment's recordListView and its adapter are ready. The cast spells out the whole package inline even though ViewPager and the other classes come in through imports. This is only a readability problem. The simplest fix is to import android.support.v4.app.FragmentPagerAdapter and use the simple name in the cast.

Before adding the import I need to check that no other FragmentPagerAdapter, such as an androidx one, is already imported or used in this file, because that would clash. The resolved type stays the same, so nothing else in the file needs to change. No new test is needed. The existing one should compile and behave exactly as before, with the same ClassCastException risk if the adapter is of a different type.